After `add` on our `ArrayList`'s list iterator, calling `remove()` or `set()` should throw `IllegalStateException`, as `java.util.ListIterator` requires. Today this is probably not enforced, so one of them can silently delete or overwrite an element. Callers depend on the standard contract.

The `ListIterator` contract says `remove` and `set` are legal only after `next` or `previous`, and not after a later `add` or `remove`. Our `ArrayList` iterator probably tracks the last-returned index. My guess is that `add` inserts the element and shifts the cursor but does not clear that index. If so, a later `remove` or `set` acts on a stale position. It would drop or overwrite an element the caller never got back, or it would hit the element that was just added. The fix should be that `add` clears the last-returned marker, so both calls fail with `IllegalStateException` until the next `next` or `previous`. I still need to check the iterator's code to confirm that this is the cause.

For the test, I start the iterator at index 1 of ["a", "b"] and call `previous()`, which returns "a". Then I add "x". After that, both `remove` and `set` must throw. The list must end up as ["x", "a", "b"], which shows that neither call changed anything.